Many screens build the same "Connection: close" header list inline on every SOAP call. LiveTvActivity and the other activities, fragments and adapters repeat this boilerplate and its imports. That duplication makes the header easy to get inconsistent and tedious to change. Each call should instead use one shared, reusable definition.

Right now LiveTvActivity calls httpTransport.call for displayLiveChannel and passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. The same expression is copied across many callers: LiveChannelFragment, UniversitiesActivity, JobsAdapter, ResActivity and others. Each copy allocates a fresh list on every request, and each needs its own Collections and HeaderProperty imports. If we ever want to adjust that header, we have to edit every site and hope none are missed.

I'll add a single constant, CLOSE_CONNECTION, on Webservice next to NAMESPACE and the method names. Every caller will pass that instead. I'm choosing an immutable singleton list over a helper method because the header never varies. I still need to check that the constant's declared type matches the List parameter of the three-argument call, and that ksoap2 never mutates the list it is given. Once the call is swapped, the unused imports go. The call still sends the same request header, so a test should pin down that a request made through it still carries Connection: close.